The notification permission prompt still calls the preferences helper by its old API and resolves it from its own package, not from the shared framework library. Move it onto the framework's preferences manager, so the "already prompted" flag keeps being read and saved as before.

Today PermissionPrompt resolves SharedPerformanceManager with no import, so it picks up a class in its own package. It reads PROMPTED_KEY through getInstanceOrCreate(activity).getBoolean2 and writes it with saveBoolean. The same move is happening across the codebase. DiscoverVideoActivity, ReactNativeBaseHost and LuckDrawDialog now import com.jallevio.client.framework.sp.SharedPerformanceManager. The context-taking accessor there is getInstance(context), the no-argument one is getDefaultInstance(), and the writer is putBoolean. If this class is left alone, it probably stops compiling once the local class goes away.

I add the framework import and switch to getInstance(activity) with putBoolean. No context-free accessor is used here, so getDefaultInstance does not matter. The key and the false default stay the same. A test should show that shouldShow-style logic returns false after show() has run once. That proves the flag written by putBoolean is the one getBoolean2 reads back on the same activity instance.